Home has no way to rename an audio, so users are stuck with whatever file name it was given. A rename dialog is wanted that moves the file to the right folder for edited or recorded audios. Names typed with characters a file name cannot hold must still save instead of failing.

Today AudioFileUtils only offers small helpers such as deleteFile. Nothing in it tells the rename dialog which folder an audio belongs in, and nothing cleans up a typed name. The rename dialog builds a new path in a given folder, and HomeViewModel.renameAudio moves the file there with renameTo. If the name contains characters like slash, colon, asterisk, question mark, quote, angle brackets or pipe, that move can fail or place the file somewhere unintended. So I am adding getEditedFolder, which is an "Edited" subfolder of the app dir and is created on demand, and getRecordedFolder, which reuses RecordingFiles.getRecordingDir. I am also adding fromPath, which replaces those characters with "_" in the last part only, so the parent folder stays intact.

fromPath returns a small AudioPath wrapper rather than a bare string. That way callers can tell a cleaned path from a raw one. Trimming the name can leave it empty, so that case probably needs a look in the dialog.

A test should pin down that only the name part is rewritten and the folder is left as it was. It should also check that a path with no bad characters comes back the same, apart from trimming.